The share-sheet code uses names that mislead anyone reading it. The view model holds two thumbnail image URLs, but they are called as if they were a title and a page URL. The dialog keeps the player's current playback position in a field named as though it were a player state. Please rename these so each name says what the value is. Behaviour must not change: the same values should reach the same views, at the same moments.

Right now the dialog writes a VideoInfoEvent's thumbnail into titleLiveData and its subThumbnail into urlLiveData. It does this by way of two local variables that add nothing. In the setup path, it puts the single thumbnailUrl into both fields whenever that URL is non-null and non-empty. The field playerState takes event.currentTime from each VideoLengthEvent and is pushed into timestampSeconds. None of these names fits the data, and the mismatch is the whole problem. There is no functional bug to fix.

I'll rename the view model properties to thumbnailUrl and subThumbnailUrl, keeping @JvmField on the second one. I'll rename playerState to currentTime, which matches the event property it mirrors, and drop the pointless locals. I prefer renaming to adding comments, because the wrong names leak into every caller, including the generated-style binding class. ShareSheetBinding reads settings.urlLiveData from Java, so it has to switch to subThumbnailUrl, or it won't compile. I should also search for any layout expressions or other code that still refers to titleLiveData or urlLiveData. If a layout binds to those names, the rename must reach it too. In the dialog, the currentTime field now shares its name with the event property, so I'll keep the explicit this@ShareSheetDialog qualifier on the assignment for clarity.

The ordering matters and must stay intact. The setup path fills both fields with the same thumbnail, and a later VideoInfoEvent overwrites them with distinct values. A test should check that the sub-thumbnail view shows the setup thumbnail first, and the event's subThumbnail once a VideoInfoEvent arrives. It should also check that timestampSeconds still follows currentTime, starting from DEFAULT_VALUE.